Across the project, the parameter and local-variable names mislead readers. Names such as mContext, mB, mChar, mEmailIntent, m and arg1/arg2 use the "m" member-field prefix or carry no meaning at all. That makes it hard to tell fields from parameters and locals. The names should follow the project's conventions so the code reads correctly. Behaviour must stay exactly the same.

In Helper, viewContact and setPhoto each take a Context parameter named mContext. By the convention used elsewhere, an m prefix marks a member field, and these methods are static, so the name suggests a field that does not exist. Method parameters in this class already use a p prefix, as pCurrContactId and pCurrContactIdString show. So I am renaming the parameter to pContext. In viewContact it is used for startActivity and for getString of R.string.view_contact. In setPhoto it is used for getContentResolver when opening the photo stream. Each parameter is only used inside its own method, so the rename stays inside those bodies. Callers pass arguments by position and need no change.

I am applying the same cleanup wherever the misnaming shows up. Other parameters get a p prefix, such as setLogging's pLogging. Locals get plain names: emailIntent, toolbar and myChar. Meaningless names get descriptive ones: the uncaught-exception handler's thread, and getView's convertView and parent. I am leaving genuine fields like mDefaultUEH and the adapter's mContext alone. In getView, I have to check that renaming arg2 to parent does not shadow anything used in that method. This is a pure rename, so no new test applies. The check is that the project still compiles and that the contact view, photo loading and email flows behave as before.